Several screens check photo-picker results and other activity results against bare literals: 233 for the picker's request code, the "SELECTED_PHOTOS" extra key, and -1 for result OK. These magic values are easy to mistype and drift out of sync. Replace them with the picker library's and Android's named constants, without changing behaviour.

In the scan activity, onActivityResult always calls showScanRect first. It then decodes a picked image only when resultCode is RESULT_OK and requestCode equals 233, reading the paths from the "SELECTED_PHOTOS" string-list extra. Both literals duplicate values the photo picker library already defines. I will compare against PhotoPicker.REQUEST_CODE and read the list via PhotoPicker.KEY_SELECTED_PHOTOS. I should confirm these equal 233 and "SELECTED_PHOTOS", so the check and the decode path behave exactly as before. The comment mentions "request code 233", so I will reword it to say "from the photo picker".

The same cleanup belongs in the other picker callers: the profile avatar case, evaluation, and the want-publish screen. Related literals go too: setResult(-1) becomes RESULT_OK, -1 and -2 for the popup size become MATCH_PARENT and WRAP_CONTENT, SDK 21 becomes LOLLIPOP, and the bank-card code 111 becomes a named static constant. This is a pure refactor. A test should confirm that a picked photo still gets decoded, that a cancelled result still re-shows the scan frame, and that no decode is attempted for a cancelled result.